When a batch write of scanned baby-file records fails in ScanBabyFileJob, the error is only logged and the job carries on as though the scan succeeded. Failures should end the run so the job's scan state is reset and a later run retries, rather than quietly leaving pending work behind.

Right now the flush method calls applyBatch on the content resolver with FileNumberContract.AUTHORITY. If that throws a RemoteException or an OperationApplicationException, it logs the error through DebugLog.e and moves on. The operations list is not cleared, so the comment says the next flush sends those operations again. But the caller never finds out that anything failed. If no further flush happens, or the job finishes normally, those writes are simply lost, and the job probably records a completed scan.

I plan to keep the logging and then rethrow in both catch blocks, wrapped in IllegalStateException, so callers do not have to declare checked exceptions. I still need to confirm that execute actually catches runtime exceptions and resets the flags, and that no other caller of flush depends on it never throwing. Tests should check that a failing applyBatch makes flush throw, that the flags end up reset, and that a successful batch still clears the list.